The course tab still has no screen that hosts its view model and layout binding. The binding's view model field also needs to line up with its parent binding class, so that a view model set on the binding is the one the bindings actually read.

Right now `setViewModel` stores the incoming `MainCourseViewModel` in `mViewModel` and raises dirty flag 0x4L. `executeBindings` then copies `mViewModel` into a local before it reads loading state and the refresh and load-more listeners. The parent `MainCourseBinding` probably exposes the field as `viewModel` now, alongside the new course fragment that uses this binding. So `mViewModel` either no longer resolves or sits apart from the field that code outside this class reads.

I'm renaming both the write in the setter and the read in `executeBindings` to `this.viewModel`, not keeping a second subclass field. A private copy would let the parent's field stay null while this class holds the real instance, and those two would drift apart. The dirty-flag handling and the rest of the setter stay as they are. I still need to check that nothing else refers to `mViewModel`. A test should set a view model on the binding, run the pending bindings, and confirm that the listeners and loading state come from that same instance.